Text views meant to always show OpenSans Bold can end up with whatever typeface happens to be cached in the application-wide OpenSans slot, since anything else may fill that slot first. Those views should always render in bold, whatever other views load.

Today `applyFont` reads `RenteNorApplication.sOpenSans`. If it is null, it loads "OpenSans-Bold.ttf" into it, then passes that field to `setTypeface`. Because the field lives on the application class, any other code can probably write a different OpenSans weight into it. Whichever view loads first then decides what this view shows. The name `sOpenSans` reads like a general regular-weight slot, so a bold file in it is fragile whichever side is at fault. I still need to check who else reads or writes it.

I will give this class its own private static `sOpenSansBold`, keeping the same load-once, null-check pattern. Renaming the shared field would not help, because it would still be one slot for two weights. Each view stays on the UI thread, so the unsynchronised lazy load is acceptable as before. After this, I need to check whether `RenteNorApplication.sOpenSans` and the import here still have users. A test should put a non-bold typeface into the application field before building this view, and then check that the view still gets the bold typeface.